On the country details screen, tapping the dial-pad card does nothing. It should open the phone's dialer with that country's dialling code already filled in (for Afghanistan, "+93"). Users expect the card to act like a shortcut for calling that country.

Today CountryDetailsActivity fills in the code, capital, ISO code, time offset and flag from the "Obj" extra, and wires up the back arrow. The countryCodeDialpad view gets no click listener, so the card is purely decorative. I'll give it a listener that starts an ACTION_DIAL intent with a "tel:" URI built from country.countryCode. I'll match what CodeDialListener probably does for a code, though that still needs a look. I choose ACTION_DIAL over ACTION_CALL because it only opens the dialer, needs no call permission, and leaves the user to press call. The code begins with "+", so I'll pass it through Uri.encode before building the URI so the "+" stays a literal character and isn't misread.

In MainScreenTest, after the flag assertion, I'll click the dial-pad card and check the next started intent. Its action should be ACTION_DIAL, its scheme "tel", and its scheme-specific part exactly "+93". That confirms the encoding round-trips to the plain dialling code.